The article screen's repository no longer builds against the current API service interface and shared models. The article collection, comment, reply, like and task-finish calls now expect request bodies or different parameters. HomeMultiItemBean has renamed its payload and follow-type fields. The emoji data from CommentInputViewRepo is exposed differently. Update the article repository so it compiles and sends correctly shaped requests, especially replies that target the right parent comment and user. Liking, favouriting, commenting and replying on articles and parenting-bible entries must keep working, and so must the feed mixing in child-care cards.

Right now ArticleRepo calls ApiService methods with bare positional arguments. collectionArticle and collectionParentingBible get only an id. articleCommentComment gets an id and the comment text. articleReplyReply gets the comment id and the text. articleLikeLike gets the article id. userTaskFinishTask's result is posted straight into a MutableLiveData<Int>. The feed building constructs HomeMultiItemBean with babyChildCareBean and pt. Emoji data is read through a commentInputViewItemBean property on CommentInputViewRepo.DataGet(). These no longer match the interfaces they depend on.

The service has probably moved to map-based request bodies, so each call needs the field names the backend expects. For comments that is "content" and "targetArticleId". For likes it is "articleId". The two collection endpoints keep the id argument and also take a map containing "id". I'll use plain hashMapOf or mutableMapOf at the call sites. Dedicated request data classes would also work, but the interface seems to take maps, so maps keep the fix local.

Replies need the most care. The old call sent only the id of the comment being replied to, plus the text. The body now needs "articleCommentId", "targetId", "toUserId" and "content". If the target is itself a reply, articleCommentId has to point at the top-level comment. So I use commentSingleBean.articleCommentId when it is non-empty and fall back to commentSingleBean.id when it isn't, which is the case where the target is a root comment. TextUtils.isEmpty covers both null and the empty string, which matters if the field is nullable, and it needs a new android.text.TextUtils import. toUserId may be null for some comments, and I'll still send it as it is. Whether the backend accepts that needs checking.

userTaskFinishTask's data() probably now returns an untyped value, and JSON numbers may come back as Double. So I cast to Number and call toInt() before posting to the Int LiveData. A plain Int cast could fail at runtime on a Double. A null or non-numeric response would still throw inside the block. That is presumably caught by launch's error handling, which is worth confirming.

The model renames are mechanical. The type-5 child-care item passes its converted bean as data, and the type-3 item passes followType = 5. The adapters reading these fields likely changed too and should be checked. The emoji accessor is now getCommentInputViewItemBean(), and ArticleCommonRepo makes the same switch and reads .map instead of getMap(), so the bean's shape changed across both repos.

For tests, I want to check four things. The reply body uses articleCommentId when present and the comment's own id otherwise. The comment and like bodies carry the expected keys. A Double task result becomes an Int. The feed builder emits data and followType on the right item types.